The poster operations screen colours the system bars through an opaque helper, cc.p_2.d, whose purpose is unclear from its call site. It should use a clearly named routine that sets the status and navigation bar colour and picks readable icons, so the code is understandable and consistent.

On every full composition pass, PosterOperationsScreen reads the composer's d0_2 under e0.a_6. It passes owner and that value's a() to cc.p_2.d, then uses u() as the surface colour for q1_2.a. The intent is to colour the bars, but nothing at the call site says so. I want a named top-level function, setSystemBarColor in SystemBarKt under the systembar package, taking the d6.b_2 controller and the colour as a Long. It converts the Long to a Color, sets the system bar colours on controller.real, and chooses dark icons when the luminance is above 0.5. I'd rather call this from the Java class by its JVM name than keep routing through cc.p_2.d, because the meaning then lives in one readable place.

The class comment still names cc.p_2.d, so it needs updating too. Other screens probably call cc.p_2.d in the same way and should be checked. A test should pin down the icon choice on both sides of the 0.5 luminance threshold, for example white against black. It should also confirm that the colour from a() reaches the controller unchanged.